The shipping-address job test only covers the easy path. Every address it adds ticks the default box, so the first address becomes the default. It then edits and deletes the second, non-default address. It never checks that a user can make a later address the default, or that editing and keeping the default works. It also picks rows by position, which assumes a fixed list order. I want the job to add a non-default address first, then a second one marked as default. It should edit that default, delete the other, and confirm the survivor is still what confirm-order reads as default.

Right now the `add` helper in the address job test always calls `setChecked(true)` on the `cb` checkbox before saving. So both 张三 and 李四 are submitted as default, and the test expects the server to hold "1" for the first and "0" for the second. It then edits row 1, deletes row 1 and expects 张三 left at row 0. That scenario only ever exercises "the first address wins the default". The case a real user hits, choosing a newer address as default, is never checked, and neither is keeping the default through an edit while the other address is deleted.

I give `add` an `asDefault` flag and pass it to the checkbox. 张三 is added with false and 李四 with true. The server-side expectations then flip: `addresses(userId).get(0)` should be "0" and `get(1)` should be "1". I'm assuming the stored list keeps insertion order, since that is what the old assertions relied on too. The screen side is different. Once the default moves to the second address, the list may well sort the default to the top. I don't want the test to depend on that order either way. So I add a second `row` overload that takes a name. It walks adapter positions and matches `tv_item_name`. The default-badge visibility checks, the edit and the delete all pick rows by name instead of by index. After the delete only one row remains, so checking that `row(list, 0)` is 李四 is fine.

The name lookup has no upper bound. If the name is missing, `findViewHolderForAdapterPosition` probably returns null past the end, and the test fails with an exception rather than a clear message. That is acceptable for a test, because any such failure still shows that the expected row is missing. It only sees bound view holders. With two short rows after `reopen` that should hold, but a longer list would need a scroll.

I also loosen one check. The form's `tv_right` was asserted `isEnabled()`. Nothing in the job makes its enabled state depend on the form being complete, so asserting `isShown()` says what actually matters: the save control is visible to the user. Before tapping the list screen's `tv_right` to add the second address, I also assert it is shown. The user must actually see that add entry once one address exists, not just find it in the layout. The old assertion on the first row's full address text goes away. It read a fixed position, and the region picker flow is already checked inside `add` through `tv_address`.

The edit part now targets 李四, the default. It still checks that the form is prefilled with the name, that the new street is saved, and that the city is unchanged. The delete targets 张三 through its edit screen and the confirm dialog's `cp_tv_right`. It then expects one stored address, the 李四 row, and that `getShippingAddress` still reports `"isDefualt":"1"`. So deleting a non-default address must not clear the remaining default.

What the test should pin down: the checkbox choice reaches the server per address, the badge follows the chosen default on screen regardless of row order, editing a default keeps it default, and removing the other address leaves exactly one default that confirm-order can read. Other job tests are being tightened in the same spirit, for example waiting for store goods or a product's first review before asserting. This one needs no shared helper changes beyond what it defines itself.